The result callback on ConfigManager has confusingly numbered method names, onSuccess3 and onError5. Every caller has to implement these odd names, which makes the callback hard to read and easy to get wrong. The callback should expose plainly named success and error methods, with all existing implementations and calls kept working.

Right now ConfigManager.ResultCallback declares onSuccess3(T) and onError5(Throwable), and its doc comment repeats those names. Two request paths in the class invoke the callback: the system-config fetch and the system-hide fetch. Each one caches the entity or hides, then calls onSuccess3, and on failure calls super.onError(e) and then onError5(e), always behind a null check. The numeric suffixes carry no meaning that I can find and only make the interface noisy. I'm renaming them to onSuccess and onError, which also matches the onError naming already used in the surrounding request observer.

This is a pure rename, so behaviour stays the same: same call order, same null guards, same caching before the success call. Every implementer has to change in the same step, or compilation breaks. That includes the anonymous callback in SplashActivity, passed through AppInitializer.fetchSystemConfig. I still need to search the project for any other ResultCallback implementations or callers of the old names.

Inside the anonymous observer, callback.onError(e) sits next to super.onError(e). The receivers are distinct, so there is no clash, but I'll double-check it reads clearly. A test only needs to confirm that success and failure reach the renamed methods.